The history-price update code in the goods-return screen, and in the other sale screens, wraps every element it reads from an already-typed list in a redundant cast, such as (UnitBean) around unitBeanList.get(m). These casts add noise, hide the real types, and trigger IDE "redundant cast" warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the loop that fills in history sale prices, each call except isMasterUnit goes through ((UnitBean) unitBeanList.get(m)). That applies to setHistorySalePrice for the master unit and the assist units, and to getId when building the key into assist_price. The list is probably declared as List<UnitBean>, as it is in the sale-pre screen, so get already returns UnitBean and the cast does nothing. I will drop the casts and call the methods directly on unitBeanList.get(m). The branches stay exactly as they are: price or -1 for the master unit, and assist_last_price or -1 for assist units depending on isContain and the JSON lookups. I am not restructuring, for example by hoisting get(m) into a local, because I want the change to be purely mechanical and easy to review.

The same cleanup belongs in the related places: the sale-pre activity's unit loops, the JSONObject casts on optJSONObject and the ProductListBean cast in the improve-sale presenter, and the WarehouseBean casts in the price/quantity editor. Before removing each cast I need to confirm the declared generic type, because if a list is raw, dropping the cast breaks compilation. A test should confirm that history prices still come out the same, including the -1 fallbacks when the entry is missing, assist_price is absent, or the unit id key is missing.